The shared view-visibility helper in the UI utilities has a name that misleads: it sounds like it flips a view's current state, when callers actually pass a condition that decides whether the view shows. Rename it to something clearer and update every caller, with no change in behaviour.

In RestrictionMaxPlayersView the four player slots are set by calling toggleVisibility with a threshold check on playersCount: player1 when it is above 0, up to player4 when it is above 3. So a count of zero or less hides all four slots and anything above 4 shows all four. The helper name reads like "invert visibility", yet every call passes a boolean that decides visibility, so the name hides what the code does. I'll rename the helper to toggleBy, keeping the same condition-driven semantics. I'm keeping the extension-function shape rather than spreading inline isVisible assignments across callers.

Every import and call site across the project has to move to the new name. That includes named-argument calls using condition and the infix use in RankGradientProgress, which becomes an ordinary call. The rest of the project still needs a search for leftovers. A test should pin down that counts of 0, 2 and 5 give zero, two and four visible slots, the same as now.